When a virtual machine is inaccessible, the manager server returns no configuration for it. Reading the trusted-provider encryption property for such a machine should still produce a clear "false" instead of failing or coming back empty. That case needs a test so the behaviour stays fixed.

Every test in VmJobsTest goes through the properties helper. It takes an object id, the property path and a canned server answer, then returns the JSON the job produces. Nothing currently covers the case where the server answer is absent, which is what happens for an inaccessible machine. The encryption property probably comes from the machine's configuration, so with no configuration the lookup could throw or leave the field missing. Callers need a definite boolean whatever the machine's state.

I'll add a test that reads "VirtualMachine/isEncryptedWithTrustedProvider" for a fresh id, "VirtualMachine:vm-105", and passes null as the answer to stand in for the missing configuration. It asserts that the text value is "false" and uses the whole node as the failure message, so a wrong shape is easy to see. If the job code does not already default to false, it still needs a look to make it do so.